When a vote's results are pushed into the article page, the JSON is wrapped in single quotes inside a javascript: URL. If the content contains a quote or backslash, the script breaks and results never appear. The call should build a properly escaped JavaScript string, and the test should expect that.

Right now NewsDetailActivity builds the votebind call by concatenating the gson output of the vote list directly between single quotes. The vote option names are free text, so an apostrophe or backslash in one ends the literal early and the page's votebind call fails. I intend to route the content through a small helper, toJsString, that returns a double-quoted, escaped JS literal. I'll use it in both the freshly-voted path and the locally cached path. Escaping only single quotes would also work, but a general escaper that handles quotes, backslashes and probably line terminators is more robust. The voteid stays single-quoted as before.

The test for the date_type 1 vote after onPageFinished has to change to match. It should now expect the JSON in double quotes, with every inner double quote escaped, followed by ,'7'. Chinese option names such as 单刷 and 组队 should pass through unchanged.